The shared test rule and helper class that our Robolectric tests use is called `A12Server`. The name says nothing about what the class does or which app it belongs to. Every test that fakes server responses, waits for the main looper with `settle()`, reads visible text, or opens a screen goes through this class, so the unclear name shows up all over the suite. Tests that state their intent plainly are what we want. The class should get a name that ties it to the appointment app, and every test should use that name. No test behaviour should change.

Right now every test in the appointment module, including ZixunInfoTest, CourseListTest, CourseBuyTest and ZixunListTest, imports `com.h.appointment.A12Server`. Each one declares it as a JUnit `@Rule` field and calls its static helpers: `settle()` to drain pending work, `texts(view, filter)` to gather or tap on-screen text, `lines(...)`, `open(...)` and `follow(...)`. The instance method calls `enqueueData` and `takeRequest` go through the `server` field. Their call sites stay the same, but the field's declared type and initializer change to the new name. I can't say what "A12" refers to, and that is the problem. The class really is the appointment app's fake server plus a set of UI helpers, so I'm renaming it `AppointmentServer`.

I'm doing a plain rename and not adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and the old one would probably keep spreading. Because this is test-only code with no outside callers, a clean cutover is cheap. The class file has to be renamed and moved to match, with its constructor and any self-references updated. After that, every test file that imports it or names it statically has to be edited. That covers the four test files named above, and probably others in the module. I'll search the whole module for the old name, including comments and any KDoc, so nothing stale is left behind.

There is no logic change. The things that need checking are that the module compiles and that every test passes exactly as it did before. The request paths, the body assertions and the text checks should all produce the same results. No new test is needed. The existing suite is the check, because any call site I miss fails at compile time rather than at run time.